The share-card action class still depends on the old plate-tracking scan state and on flag and number helpers spread across several screen and chart classes. Plate detection state now lives with calibration and reports a detection phase, so the scan-toggle action (id 22) has to read that state, and the state handed to it must be of that type. The other actions should use one shared place for setting flags and reading numbers. Behaviour must not change: the same ids set the same values, and zoom keeps its 1.0 to 4.0 bounds. This keeps the export screen building against the current state model.

Right now this action class switches on `actionId` and writes to a single `MutableState`. Ids 9, 10 and 11 clear a flag through `ShareCardScreen.setBoolean`, 16 and 17 set one through the same helper, and 24 and 26 clear one through `ComposeHelpers.setFlagValue`. Many other ids just call `state.setValue(Boolean.FALSE)` directly. Zoom out (20) and zoom in (21) read the current value with `AnalysisComposables.doubleValue`. Zoom out divides by 1.5 and never goes below 1.0. Zoom in multiplies by 1.5 and never goes above 4.0. Id 22 casts the value to `ScanState` and treats any `status` other than `PlateDetectionStatus.IDLE` as scanning.

The problem is that plate detection state is now modelled on the calibration side, as a UI state that carries a `phase` of type `DetectionPhase`. This class still imports the tracking types, so id 22 casts to the wrong class. I need to cast to `PlateDetectionUiState` and compare `phase` against `DetectionPhase.IDLE`. The rest of case 22 goes on working from the resulting `scanning` boolean. The class Javadoc names the value type each id expects, so it should say `PlateDetectionUiState` for 22.

While I'm here, I'll route every helper-based flag write through `AnalysisComposables.setFlag` and read doubles with its `readDouble`. That takes away the dependency on `ShareCardScreen` for a trivial setter and drops the `app.chart.ComposeHelpers` import. `AnalysisComposables` is already imported for the zoom cases, so it is the natural single home. One alternative would be to turn those helper calls into direct `setValue(Boolean.FALSE/TRUE)`, as the neighbouring cases do. I'd rather not, because I'd have to confirm that `setValue` does exactly what the old helpers did first. Keeping a helper call is the lower-risk swap, and it leaves each id's choice of write path unchanged. I still need to check that `setFlag` and `readDouble` match what the old methods did. They should write a Boolean and unbox the stored Double in the same way.

The edge cases are mostly about not disturbing what the class already does. The zoom arithmetic and its clamps at 1.0 and 4.0 stay as they are, including 1.2 zooming out to 1.0 rather than 0.8, and 3.0 zooming in to 4.0 rather than 4.5. The risky one is id 22: any caller that still builds this action over a state holding the old scan type will fail with a ClassCastException at runtime, not at compile time. So I need to find every construction of `ShareCardActions(22, …)` and check what state it passes. The dispatcher that creates ids 10 and 9 also needs to move. It should take a `ResultViewModel` and call `saveNotes` and `requestDelete` instead of the note view model's `saveNote` and `confirmDelete`.

Tests should pin down behaviour per id. Ids 9, 10, 11, 24 and 26 should leave false, and 16 and 17 should leave true. Zoom needs its boundaries checked: 3.0 out gives 2.0, 1.2 out gives 1.0, 2.0 in gives 3.0, and 3.0 in gives 4.0. For id 22, a state whose phase is `IDLE` should be handled as not scanning, and any other phase as scanning, which checks the switch to the new state type end to end.